The weight group screen no longer builds. Its view bindings and click handling refer to view ids in a form that does not match the app's generated resource class. It also calls status-bar, string and presenter helpers under names that differ from those the sibling ranking screens use. This matters because one broken screen blocks the whole module from compiling. The screen should build again and keep its current behaviour: store header, score and rank text with null values shown as blank, the description fallback, polling that runs only while visible, and the same click actions.

Right now WeightGroupActivity binds every field and click target through `R.Id.*`. Android's generated resource class nests ids under a lowercase `id` class, so none of the `@BindView` annotations, the `@OnClick` array or the `case` labels in `onViewClicked` resolve. On top of that, the activity calls `StatusBarUtils.applyTransparentStatusBar`, `StringUtils.toSafeString`, and `presenter.onViewPause` / `onViewResume`. WeightRankingActivity and Appeal2Activity are moving onto one set of names: `StatusBarUtils.setStatusBar`, `StringUtils.nullToEmpty` and `StringUtils.orDefault`. This file still uses the old ones, so it is the odd one out.

The cause is plain drift. This screen was written against helper names and an id spelling that the rest of the module is moving away from. I could add aliases to StringUtils and StatusBarUtils so the old names keep working. But that would leave two names for each operation, and the sibling screens are already settling on one. I would rather bring this activity in line than widen the utility surface. The id casing has no alternative anyway: `R.id` is what the build generates, and the ViewBinding class for the ranking screen is moving to `R.id` as well.

For the presenter, I'll switch the lifecycle hooks to `presenter.stopPolling()` in `onPause` and `presenter.startPolling()` in `onResume`. Those names describe what the hooks are for, which is refreshing the rank only while the screen is visible. I still need to confirm that RankPresenter actually exposes these two methods. I also need to check that nothing else in the project calls the old hook names, because otherwise I'd be trading one compile error for another.

Behaviour has to stay the same, so the edge cases are the ones the comments already describe. When there is no user or no store info, the title and logo keep their layout defaults. A null name, score, rank, title or help text should come out blank. That holds only if `nullToEmpty` treats null the way `toSafeString` did, and I want to check that, since `getScore()` and `getRank()` may not return plain strings. The description still falls back to `R.string.weight_region` through `orDefault`. A null score list still leaves the previous adapter data in place. The try block still swallows binding errors. In the click handler, `activity_custom_apply` still falls through to `activity_weight_act` and opens the marketing screen only when access info is present, and `activity_weight_bi` stays a no-op. `bindStoreInfo` keeps loading the logo through `ImageLoader.load`.

Other things need to change with this. The layout `activity_weight_group` must really declare every id I now reference through `R.id`, or ButterKnife's required lookups will throw at runtime. If this activity has a generated `_ViewBinding` class like the ranking screen does, it needs the same `R.id` correction and `androidx.annotation` imports. And `StatusBarUtils.setStatusBar` should give this screen the same look that `applyTransparentStatusBar` gave it before. If it doesn't, that is a visible change I would need to flag.

A test should launch the activity with the real layout, so that any missing id fails the binding straight away. It should check that resuming starts polling and pausing stops it. It should feed a RankEntity with null score, rank and title description, then assert blank score and rank text and the `weight_region` fallback. Finally, it should click apply and the activity entry with and without stored access info, and confirm that only the case with access info navigates.